The infrastructure screens' favorite toggle no longer matches the APIs it calls. The UI-state types it builds, the favorites manager's parameter names and the nullable current-token lookup have all moved on, so the code fails to compile. Favoriting a host or entity from an infra table should keep working: it saves the favorite and redraws the table with the current view mode and filter.

Right now toggleFavorite reads the current token, calls favoritesManager.toggleFavorite with entityId, productType, nrql (which actually carries the access token), staging and the other fields, and then publishes UiState.LoadedUiState with chartData and isInTableView. The neighbouring infra code (fetchTableData, loadCharts, the host network and storage view models) is being moved to the Infra* state classes. Those publish InfraSuccessState with charts and isTable. So this extension has to publish the same success state, or the screen would get a state type it no longer renders. The manager's parameters are now guid, capability, accessToken and isStaging, and I pass the same values under those names.

getCurrentToken now returns a nullable value. I'm asserting it with !!, the same way the other files treat getCurrentAccount. A silent fallback could send a favorite request without credentials, and this fails loudly instead. The rest of the flow, including how tableData is refreshed, stays as it is. A test should check that toggling publishes InfraSuccessState with charts null, isTable equal to isTableView, and the current filter kept.